GameCanvas carries a set of static pass-through helpers (progress, update, slotIndex, minimumLevel) and duplicate static copies of the screen width, height and frame count that Config has to keep in sync. They add indirection and a second source of truth, and should go.

Right now GameCanvas exposes static wrappers that only forward to instance members. progress returns pendingCount, update calls canvas.update(), slotIndex returns currentIndex, and minimumLevel returns the minimumLevel field. It also keeps static width, height, screenHeight and frameCount fields, which Config assigns alongside its own values at setup and on every frame. Battle overlays like SpriteWave and Cursor read the size and frame values through GameCanvas rather than Config, so two copies exist, and they stay correct only because Config writes to both.

I'll delete the wrappers and the duplicate fields. The tasks will use the instance members directly: CanvasTask reads canvas.pendingCount, CanvasUpdateTask calls this.canvas.update(), and ReadyToggleTask uses canvas.currentIndex. SpriteWave and Cursor will read Config.screenHeight, Config.screenWidth and Config.frameCount. I also need to drop GameCanvas from Config's assignment chains. Those instance members have to remain accessible from the task classes, and I still need to check that nothing else references the removed names. Behaviour shouldn't change, so a good test is that the hint text shows only while pendingCount > 0 and that SpriteWave's slot count still comes from the screen height.